Several UI test methods carry Javadoc comments that start with labels such as "J9:" or "J24:". These labels mean nothing to a reader of the tests. The comments should describe each journey in plain words, with no leftover codes, so the tests read on their own.

In CoachesTest, the Javadoc on browseCoachesAndOpenADetail starts with "J9:" and the one on favouriteCoachesShowOpenAndDelete starts with "J24:". The same kind of prefix appears on the exam booking, practice, VIP and mock exam tests. The numbers are probably from some earlier list of journeys. Nothing in the test code explains them, so they tell a reader nothing. The rest of each comment already describes the flow well: banner page 0 to 师资展示 and a coach's details, or the favourites with delete and refresh.

I only drop the prefix and capitalise the word that now opens the sentence. I don't reword the descriptions, and I don't touch the test bodies. I considered writing a key to the J-numbers somewhere instead, but keeping a numbering nobody uses would only add upkeep. I'll apply the same edit in the other test classes so their style matches. Since only comments change, no behaviour changes and no new test is needed. A compile and a normal test run are enough as a check.